In the room notice screen, the publish and update methods read the notice body into a local variable named `str`. The name says nothing, which makes these methods harder to read next to the clearly named `title`. Rename it to something descriptive in both methods. Behaviour must not change: the same validation toasts appear, and the same "[title]body" string is sent.

Both `publishNotice` and `updateNotice` follow the same steps. Each reads `contentEdit` into a local called `str` and `titleEdit` into `title`. If the trimmed title is empty, it shows the "请输入公告标题！" toast. If the trimmed body is empty, it shows "请输入公告内容！". Otherwise it starts `AddNoticeTask` or `EditNoticeTask` on `ThreadPools.fixedPool` with "[" + title + "]" + the body. The generic name `str` hides which field the value comes from. Calling it `content` matches the `contentEdit` field it is read from and pairs with `title`.

This is a local rename only. Each use sits in the body of one of these two methods, so nothing else in the file or project needs to change. No signatures or fields are touched. I am deliberately not folding the two nearly identical methods into a shared helper, and not restructuring the nested if/else, so the change stays small and easy to verify. I also leave the existing comment about `notice.uuid` depending on `notice_uuid` in the intent as it is. A test, if any, should only confirm that behaviour is unchanged. An empty title or empty body still produces the matching toast, and valid input still passes the exact "[title]content" string to the tasks, along with `roomId`, `userId` and `notice.uuid` in the edit case.